Tapping a letter in the pinyin index list of the block-list settings screen can crash the app, or highlight the wrong letter, once the index has more entries than fit on screen. The tapped letter should always be highlighted and every other visible letter reset, without crashing.

When a letter matches, the code loops over every adapter position, from zero up to mPyListAdapter.getItemCount(), and calls rvPyList.getChildAt(j) for each. RecyclerView only holds child views for the rows that are currently laid out. So once the index is longer than the screen, getChildAt returns null past the last visible child, and getChildViewHolder fails. Even before that point, child index j is not adapter position j once the list has scrolled, so comparing position against j recolors the wrong row.

I'll loop over rvPyList.getChildCount() instead, and compare position with each holder's getAdapterPosition(). Offscreen rows have no view to recolor, so any highlight they need probably has to come from the adapter's bind code; that still needs a look. A test should scroll the index, tap a letter far down the list, and check there's no crash and the right letter is highlighted.